In the service's app-launch path, after launching the app, a block builds a HashMap holding the component's package name for some function ids, and the map is never used. The leftover code and its import should go, so the launch logic reads cleanly, with no change in behaviour.

When a function has a component, MyService logs "launch app", calls checkKeyguardLocked(), and starts the launcher intent via startActivitySafely(SmartKeyApp.createLauncherIntent(component)). Then, whenever function_id is not 5, 6, 8 or 9, it creates a HashMap<String, String>, puts the package name under "p_n", and discards it. Nothing reads that map. It looks like the remains of a reporting hook whose consumer was dropped. The map is created, populated and discarded, so it has no side effect except calling component.getPackageName().

I'll delete the whole conditional, not just trim it, because nothing outside it depends on its condition. With it gone, java.util.HashMap has no other use in this file, so that import goes too. The else branch that falls back to the home screen stays as it is. There is nothing new to test. The existing behaviour of the launch path, including the keyguard check and activity start, should stay the same.